The added VPN certificates screen shows the wrong text for each saved profile. Every entry displays the literal words "profilename" and "certificate_type" instead of that profile's actual name and certificate type. Users cannot tell their certificates apart, so each entry should show its real stored values.

In the cursor loop in AddedVpnCertificateActivity, serverUrl is read correctly with getString on the "name" column index. The two lines after it, though, call getColumnName on the index of "profilename" and "certificate_type". getColumnName just gives back the column's label, so name and imageUrl always end up holding those fixed strings, whatever row the cursor is on. That is why every entry in vpnModelArrayList looks the same. The fix is to read those two columns the same way serverUrl is read, with getString on each column index, so the values come from the current row.

I'm keeping the change small and following the existing pattern rather than restructuring the loop. One edge case: getColumnIndex returns -1 if a column is missing, and getString may then throw. That is worth confirming against the table schema. getString can also return null for a NULL value, which name and imageUrl would need to tolerate. A test should insert two rows with different profile names and certificate types and check that each model holds its own row's values.